The My Orders screen has two problems. A deep link whose status parameter is not a number crashes it. The parameter should fall back to status 1, as a missing parameter already does. Also, when the user switches order tabs quickly, a slow response for an earlier status can land after a newer one. The list then shows the wrong orders, and the adapter is given the wrong order type.

Right now onSetupActivity reads the status query parameter, defaults it to "1" only when it is absent, and then calls toInt(). Any malformed value, such as text or an empty string, throws and kills the activity. Parsing with toIntOrNull and falling back to 1 for both the null case and the unparsable case keeps the behavior the comment promises. The intent-extra fallback stays as it is.

In loadList, the success callback reads the mutable status field when it sets rows and calls adapter.setOrderType. If status changes while a request is in flight, an older response overwrites the list, and it is tagged with whatever the current status happens to be. I capture status into a local requestStatus before the request and pass it to PageStatus. On success I dismiss the dialog first, so it never stays up. After that, if the captured value no longer matches status, I drop the result. Otherwise I use requestStatus for setOrderType. I prefer this to disposing earlier requests, because it needs no bookkeeping and leaves the disposables list alone.

Tests should cover a non-numeric parameter resolving to 1, and an out-of-order response being ignored while the dialog is still dismissed.